The test helpers for driving the phone are spread across test classes. Other tests reach into MainMenuTest to choose a menu row, wait for the menu or read the saved record, and into OptionsTest to pick a row in Options. Each screen's list also has its own key-walking loop. Tests should be able to choose a row, wait for the main menu and read the save through the phone itself, so that test classes stop depending on each other.

Right now SavedProgressTest reaches into other test classes. It calls OptionsTest.row to walk selectedIndex with DOWN and UP keys and press FIRE, and it uses MainMenuTest.choose and MainMenuTest.savedRecord. Game27DigitRowsTest has its own private choose that walks menuSelection. That makes test classes utility holders for each other, and the same key-walking loop is copied around. I'm moving it onto Phone: an instance choose(row) that moves the highlight and confirms, waitMainMenu(), and a static savedRecord(). OptionsTest keeps openOptions and caption, plus an overload that takes a phone already at the main menu, which DeviceTest and the reset test need. For that, waitUntil and unlockAll have to return the phone so the calls can chain.

There is one thing to settle. The old Options helper looked at selectedIndex and slept 300 ms after FIRE, while the Game27 one looked at menuSelection. I need to check which field the main menu and the language list really use before one choose serves them all, and whether the pause after FIRE is still needed, because the toggles in OptionsTest are checked right after the choose. The tests should behave as before: the 782-byte record, saved time within 5 seconds of now, the language byte at 20, and tips at 584.